The detail holder for the UGC desktop icon pack registers its icon row binder through a class named `s1`, whose name says nothing about its job. The binder should have a descriptive name so readers can tell what renders each icon item.

Right now `UgcDeskTopIconDetailHolder` builds a `BaseBinderAdapter` and registers `AppIconByOtherItem` with `s1(parsedFontColor)`, imported from the `X0` package. The binder takes the parsed font color and probably draws one app icon with its label. A name like `s1` hides that, and the same problem shows up in other screens, which use `O0`, `L0`, `K0`, `d`, `y0`, `n1`, `J0` and `y1`. I'm giving this binder the name `AppIconBinder` in the `widget` package, next to the other descriptively named binders, and leaving its constructor argument alone so the call site only changes name.

The work is a rename, not a redesign. Any other code that imports `X0.s1` still needs a look, and each one must switch to the new name. The constructor should still take the font color, so the header insertion at adapter position 0 and the grid layout around it stay the same. A test should check that `AppIconByOtherItem` rows still render with the parsed font color, and that the header still appears first.